When an express ad answers after its placeholder row has already left the list, for example because the data was replaced, the provider still removes a row at whatever position the old holder reports. This can take out a real item. Only a placeholder still showing that binding should be removed.

Today EmptyContainerProvider posts a runnable from convert that requests the ad. On onResult it calls getAdapter().removeAt(holder.getAdapterPosition()) with no checks. If the adapter's data is swapped before the answer arrives, the holder may be detached, and getAdapterPosition can return NO_POSITION. Or the holder may have been recycled and bound to a different row, so the position now points at unrelated content. Either way the callback can remove the wrong row. I plan two guards. The first skips removal when the position is RecyclerView.NO_POSITION. The second keeps a fresh object token per binding, set as the frameLayout's tag, and removes only if the tag is still that token. Checking the position alone cannot tell a rebound holder from the original.

The test extends KsAdProviderTest. It appends a null placeholder, forces a measure and layout so the placeholder is bound and its ad request goes out, then replaces the list with "三". After idle, the data must still be exactly "三", and the express event count must reach 2. The count shows the second request really fired and its answer was ignored rather than never sent.